The progress tracker that deduplicates read-progress reports uses once-per-band flags named rewardGiven, loadingDone and animating. Those names have nothing to do with what they guard: whether the 0.2, 0.5 and 0.8 progress bands have already been reported. That makes the reporting logic and its reset hard to follow and easy to misuse. The flags should have names that say which band they cover. The runnable that sends the start event should also read more directly. Reporting behaviour must not change.

ProgressReportRunnable sends a "read_progress_bar_start" event the first time progress is 0 or more and tracker.progressShown is still false. Before building that event it copies the tracker, groupId and enterFrom into locals and then aliases the tracker a second time as tracker1. These copies add nothing, so I'll drop them and read this.tracker.adVideo, groupId and enterFrom straight from the fields. After that, three exact-range checks report progress once per band: [0.2,0.5) guarded by rewardGiven, [0.5,0.8) by loadingDone, and 0.8 and above by animating. A reader naturally takes rewardGiven or animating to be about rewards or UI state, not report deduplication.

The fix is a rename only. In PendantViewImpl.ProgressTracker the three fields become band20Reported, band50Reported and band80Reported. reset() has to clear them under the new names alongside progressShown and adVideo. I'm keeping the separate booleans rather than switching to a highest-band-reported counter. A counter would change behaviour: today a jump from 0.1 to 0.9 reports only the top band, and a later drop back into a lower band could still report that band. The goal is clarity without changing behaviour.

Since these are package-private fields, I still need to search the project for any other readers or writers of the old names before renaming. A test should feed progress values 0, 0.3, 0.3, 0.6 and 0.9 and check that reportProgress fires exactly once per band. It should also check that the 0.1-to-0.9 jump reports once, and that reset() re-arms every band.